Error reporting and push-event logging in this use case class are written inline each time, with an empty properties map and a hand-placed tag at every site. Repeating that boilerplate makes it easy for call sites to drift apart in how they pass properties. These calls should go through one shared reporting path, so that errors and property-less push events are sent the same way everywhere. What gets reported, the tags and event names, and what callers get back should not change.

Right now two failure branches call trackError on secondary cast to CrashAnalytics, passing the error, an empty map and a use-case tag ("GetChannelFiltersUseCase" or "GetTodayFreePlaylistsUseCase"). The banner tap handler casts secondary to PushAnalytics and calls logEvent with either "Start Trial Tapped" or "Premium Banner Tapped" and an emptyMap<Any?, Any?>(). These are the same shape every time, and the untyped empty map at the push site is unclear.

I want small static helpers in a reporting package. The push one, PushEvents.track, takes the tracker and an event name and sends emptyMap<String, Any>(), so the map's type is fixed in one place. A crash counterpart, CrashReports.record, takes the analytics object, the error and the tag. It still needs a look to make sure it forwards to trackError with an empty map and the same tag. I could add default arguments to the analytics interfaces instead. But helpers leave those interfaces alone, and Java callers can still use them through @JvmStatic. The casts stay at the call sites, so a wrong type still fails the same way it does now. The filters branch still returns Failure(error), and the playlists branch still returns outcome unchanged after recording.

PushEvents.track is typed on CleverTapTracker while the call site holds a PushAnalytics, so I need to confirm that PushAnalytics is probably an alias for, or a subtype of, that tracker. Tests should check that each helper passes through the exact error, tag and event name with an empty map. They should also check that both tap branches still send their own event string.